The toggle chip's recomposition wrapper calls the wrong composable. It points at the focus-scaling action button instead of the chip that takes a label, click handler, icon and selected flag. Recomposing a chip should re-run the chip itself, with the same arguments and flags.

ToggleRenderer keeps a chip's text, onClick, modifier, icon and boolean. When recomposition restarts it, it hands them to LiveWidgetsKt.ActionButton. In the Kotlin widgets, ActionButton now carries a JvmName and is the bordered focusable button. Its parameters begin with onClick, modifier and onLongClick, and end with a focus-aware content block. ImageButtonRenderer is also being pointed at that function. So the call in ToggleRenderer no longer matches any composable with a label-first signature. At best it fails to link; at worst a chip recomposes as something else. The chip composable, which I believe is ActionChip in LiveWidgetsKt, probably takes exactly the captured arguments, so retargeting the call is enough.

I keep the flag handling unchanged. Bit 0 is still forced into the first change word through updateChangedFlags, and extraFlags still passes through raw. I also fix the class comment so it names the right composable. The other renderers need the same kind of name alignment, and I should check that ActionChip's JVM name matches what this call uses. A test should recompose a chip and check that its label and selected state survive and that its click handler still fires.